On Android 11 and later, the cleaner hides every `.nomedia` file in the WhatsApp media folders it scans. These files never show up in the lists or the counts, and "clear all" leaves them on disk. The folders therefore never end up empty, and what the app reports differs from what is actually in the folder. `.nomedia` should be listed like any other file in these folders, so users see everything that is there and clearing a folder clears it completely. "Sent" and "Private" should still be left out, because they are subfolders rather than files.

The Android 11+ activity reads each WhatsApp media category through a document-tree cursor. For every row it takes `_display_name` and builds a `MediaFile` from the tree URI and `document_id`, but only if the name passes a guard. That guard rejects a null name, "Sent", "Private" and ".nomedia". The first read carries a comment explaining the exclusions: Sent and Private are subfolders, with Sent read separately, and .nomedia "is no media, and clear-all keeps it". The same guard appears in eight cursor loops, one per read.

The .nomedia exclusion causes the reported problem. A file the listing never sees can't be counted, selected or removed by anything that works from that list, so every cleaned folder that has a `.nomedia` file keeps it behind. The older storage path handled by the main cleaner activity seems to work the other way: it deletes every direct entry of a folder without checking names. Users on newer Android versions probably see a different result from the same action, and dropping the name check here should bring the two closer together.

I'll remove only the ".nomedia" term from the guard and keep the other three. The null check has to stay because `setName` and the later code need a name. "Sent" and "Private" have to stay because they are directories, and Sent already has its own read below. I could instead keep the filter and special-case `.nomedia` inside the delete path. That would split listing from deleting, and the count would stay wrong. Making the file an ordinary entry is simpler and keeps what is shown in line with what is removed. The comment on the first guard also needs trimming, since the claim that clear-all keeps .nomedia will no longer be true.

The guard text is the same in all eight loops, so I'll change every one of them. If I miss one, that category keeps hiding the file and the inconsistency comes back. I haven't traced how the rest of the pipeline treats a name without an extension. Type detection, thumbnail loading and any extension-based sorting or grouping in the adapters need a look, so that a `.nomedia` entry doesn't crash a preview or get put in the wrong place. It is usually zero bytes, so size totals shouldn't move much, but item counts will go up by one per folder that has one.

Users should also understand the effect. Once `.nomedia` is gone, gallery apps may start indexing the media left in that folder. WhatsApp probably puts the file back when it writes there again. I'm not adding anything to keep or recreate the file, because the request is that the folder be cleared the way it appears. Still, whether the UI should say anything about this is worth a look.

A test should build a tree-backed folder containing some media files, a `.nomedia` file, and "Sent" and "Private" subfolders. It should then check, for each category read, that the resulting list includes an item named ".nomedia" with a valid document URI, and that no item is named "Sent" or "Private". A row with a null display name should still produce no item. A second case should run clear-all on such a folder and confirm it ends up with no files left beyond the excluded subfolders.